The hand-written binder proxies for the custom tabs service (newSession, mayLaunchUrl, warmup) and the install referrer service name their locals obtain, obtain2 and z. Nothing tells a reader which parcel is outgoing and which is incoming, or what the boolean means. These methods depend on exact parcel layouts, transaction codes and recycle order, so unclear names make review and upkeep risky. I want the locals renamed to say what they are: the outgoing request, the incoming reply, and the returned result. Behaviour must stay exactly the same.

Each proxy method in CustomTabsService follows one pattern. It obtains two Parcels, writes the interface token "android.support.customtabs.ICustomTabsService" and the arguments into the first, and calls this.remote.transact with a method code: 3 for newSession, 4 for mayLaunchUrl, 2 for warmup. It then calls readException on the second parcel and reads an int to decide the boolean it returns. Both parcels are recycled in a finally block, the second first. The locals are called obtain, obtain2 and z. Those names come from the factory call and say nothing about the role of each parcel or the value.

That is the whole problem. The code works, but to check it you have to keep track by hand of which parcel is written and which is read. In mayLaunchUrl a slip would be easy to miss: the Uri presence flag, the trailing 0 int and the null typed list all have to go into the outgoing parcel, and readInt has to come from the reply. With names that match their roles, a wrong one stands out.

I'll rename obtain to request, obtain2 to reply and z to result, and touch nothing else. I considered reworking each method to return the readInt comparison directly and drop the mutable boolean, or pulling the shared token-and-transact steps into a helper. I'm keeping the change to pure renames. The two defaults differ: newSession and warmup start result at false and set true on a nonzero reply, while mayLaunchUrl starts at true and sets false on zero. The outcome is the same, but folding those would be a logic change that reviewers would have to verify again. A rename alone can be checked at a glance and keeps the existing comments valid.

The edge cases stay exactly as they are: the null callback written as a null binder, the 1/0 presence flag before the Uri, the trailing empty arguments in mayLaunchUrl, and the long 0 sent by warmup. The order of writes and reads has to stay identical, and so does the recycle order in each finally, reply then request. The interface token strings and transaction codes are unchanged.

The same naming is worth applying to the install referrer proxy, getInstallReferrer, so the two match. There obtain and obtain2 become request and reply in the same way. Its Bundle is still written after a presence flag of 1 and read back with Bundle.CREATOR.createFromParcel from the reply. Other proxies in the project probably use the same obtain/obtain2 pattern and are worth a look so the naming is the same everywhere. Nothing outside these method bodies refers to the locals, so no callers need to change.

Since behaviour should not move, a test should fix the wire format rather than the names. With a fake IBinder that captures the data parcel and fills the reply, I'd assert for each method the transaction code, the interface token, the exact sequence of written values (including the 1/0 Uri flag and the trailing 0 and null list for mayLaunchUrl), and the boolean result for zero and nonzero reply ints. One more case should check that a remote exception is rethrown through readException before any result is read.